Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, reading an AlertDialog's message, and tapping a view and letting the main looper run. The copies have drifted. HomeTest's tap helper, for example, never checks that the view actually had a listener. One shared, consistent set of helpers is wanted, so that tests stop duplicating code and a click that hits nothing fails loudly.

HomeTest has a static click that calls performClick, ignores the result, and then does waitFor(() -> true) so that ButterKnife's posted re-enable runs. It also keeps private text(Activity, int) and message(Dialog) helpers. SettingTest has a click that asserts performClick returned true and idles the main looper, and MyInfoTest borrows that one through a static import. LockerTest, OrderTest, PointRecordTest, ShopTest and SignInTest each carry their own text or message variant. All of them already extend AppTestSupport, so the natural home is protected static helpers there: click, text for an Activity and for a View, and message for a Dialog. That beats keeping one test class as the shared helper source the way SettingTest is used now.

For click I take the strict form: assert that performClick returns true, then idle the main looper. That catches a tap on a view with no listener. HomeTest's click currently ignores performClick's result, so any HomeTest tap on a view without a listener now fails. I need to run those tests to confirm they still pass. Once the private copies are gone, the TextView and View imports in HomeTest go unused and should be dropped, and MyInfoTest's static import of SettingTest.click goes away.